The story list row provider, like the other MultiType row providers in the app, is written against one-letter names. It extends `b` from the multitype package and overrides `a` and `b`. It also imports the HTTP logger from `com.common.logging`. Nobody can tell from these names which method creates the view holder and which binds the data. Code written this way also falls out of step with the library's documented API. The providers should read as ordinary MultiType item binders with their proper lifecycle method names, and they should import the logger from its current package.

This provider extends `me.drakeet.multitype.b`, parameterised on `StoryUserStoryListDetail` and its inner `ViewHolder`. The override `b(inflater, parent)` inflates `rate_record_rv_item` and wraps it in a ViewHolder. The override `a(holder, item)` stores the detail on the holder, loads the avatar with Picasso using a placeholder, and fills in the title. The behaviour is fine; the problem is only the names. Going by the signatures, `b` is the creation step and `a` is the binding step, which match MultiType's `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder`. I switch the superclass and both overrides to those names and change no bodies. The HttpLogger import moves from `com.common.logging` to `com.logging.core`, which is probably where that class lives now; I still need to confirm the package.

I could wrap the short names behind readable helper methods instead. That would keep two vocabularies in the codebase and still depend on names nobody recognises. A plain rename is the honest fix. It only works if every subclass moves together, because `@Override` fails to compile against a superclass that no longer has `a` or `b`. So the camera, course, IoT, child height/weight, child temperature and story speaker providers all need the same treatment. The speaker provider also calls `a(holder)` for the position, and that becomes `getPosition(holder)`. Some binders use short Picasso and logger calls, which map to `Picasso.with/load/into` and `Logger.d`.

Nothing at runtime should change. A check should confirm that each list still inflates its layout and binds the same fields, and that the speaker's play and rate callbacks still receive the adapter position.